Content search and concept lookups return the wrong rows. A concept lookup by server id also brings back metadata rows of other types and rows flagged as deleted, whenever the concept id matches. The counts for those lookups are inflated in the same way. Separately, plain title search matches the pattern against the metadata title, while its count and the concept search match the content's own title. Page results and totals can therefore disagree. Every concept query should apply the type and not-deleted filters. Title search should match the same title its count does, so paging and totals line up.

Four concept queries in ContentDao_Impl build their WHERE clause as m.type = ? AND m.isDeleted == 0 AND m.serverId = ? OR m.conceptId = ?. These are the two searchConceptByServerId overloads and the two searchConceptCountByServerId overloads. In SQL, AND binds tighter than OR, so this reads as the type, deletion and server checks grouped together, with the concept check as a separate alternative. Any metadata row whose conceptId equals the bound serverId therefore passes, whatever its type and even if isDeleted is set. That is plainly not what the method names or the slot comments intend. They describe one filter where serverId is compared in two places, with both comparisons sitting under the type and deletion constraints.

The fix is to put the two serverId comparisons in parentheses so the OR stays inside the AND chain. This leaves the placeholders in the same textual order. Slot numbering therefore doesn't move: type, then serverId twice, then offset. In the title variants, query stays first because its LIKE sits in the ON clause. The acquire counts of 3, 4 and 5 stay correct, and none of the binding code needs to change. I prefer this to splitting the concept case into its own query or a UNION. Those would change the argument layout and the duplicate behaviour for no gain.

In the title-pattern variants the LIKE already lives in the ON clause of an inner join. It constrains every joined row even under the old precedence, so the title filter was never bypassed, only type and isDeleted. With the parentheses, the ON and WHERE conditions together form one plain conjunction. That is what the paired list and count queries should share.

The plain search method is a different problem. Its LIKE tests m.title, while the matching count tests contents.title, and the concept title search also uses c.title. If the page query and the count look at different columns, a client paging through results can see totals that don't match what comes back. I am switching search to c.title so it agrees with the count. I'm not changing the count instead, because the concept variants already match on the content title and that seems the consistent meaning of "search". I should still check that callers don't depend on matching metadata titles that differ from content titles. The bind order stays as it is: query at 1, type at 2, serverId at 3 and offset at 4.

Some behaviour stays deliberately untouched. A content joined through two qualifying metadata rows still comes back twice, and the comments say so. The counts use COUNT(*) over the same join, so they count those duplicates too and stay consistent with the lists. Null handling for type and query is untouched. If ContentDao declares these queries in annotations, its SQL should probably be updated to match, or the generated code will revert on the next build.

Tests should seed metadata whose conceptId equals a server id but which has a different type, or has isDeleted set. Neither concept lookup nor its count should return that row. A row of the right type whose conceptId matches should still be returned. For search, a content whose own title matches but whose metadata title doesn't should be found, and the reverse should not. Its result size across pages should equal the count.